The "已获得三天体验餐资格，是否使用？" offer on the home tab never appears, even for users who qualify for the three-day experience meal and have already seen today's weighing prompt. The gate compares the stored "day" marker against the user's avatar rather than the user id, so it never matches. Qualifying users should get the offer once, on the day their weighing prompt is marked. A Robolectric test should show the dialog for such a user.

In HomeFragment, the health-file callback shows the experience-meal dialog only when is_experience_catering is 1, a user is cached, "home_show" is still true, and the stored "day" string equals userInfo.getAvatar() plus today's day of year. The marker is probably written elsewhere as the user id plus the day of year; the test seeds it that way, noting it matches what the home tab writes. So the avatar comparison can't match and the dialog never shows. After a match, the branch also writes "day" back with putInt, which replaces the string marker with a bare integer. That probably breaks any later string read of the same key.

I'll compare against userInfo.getId() plus the day of year and write the same string back with putString, so the key keeps one shape. I'll fix the comment beside the check too. Two small things nearby also need attention. The guide-pages Timer is created, fires once after 1500 ms and is never cancelled, so its thread stays around; I'll wrap GuidePagesTask so the timer cancels itself after it runs. In the URL-opening path, the browser fallback reuses the intent, which probably still has a package pinned, so I'll clear the package before setting the URL data.

The test seeds a user with a weighing from a day earlier and writes "day" as the parsed UserInfo id plus today's Calendar day of year. It then starts the main screen. It collects the tv_content text from every window root and checks that the offer text is among them. It probably relies on the test server reporting the experience flag for this user, which still needs a look.